When a USB mass-storage drive is plugged in while the home screen is showing, nothing on home reacts. The drive card doesn't appear, and there is no route from home to the screen that lists the drive's contents. Users who connect a drive expect it to show up on home right away and to open it with a tap. Home should notice attach and detach while it is visible and show the removable-volume card. Tapping the card should open the USB drive screen.

Right now HomeFragment's onPause just calls super, and the resume path registers nothing for USB broadcasts. The fragment implements UsbDeviceListener, but nothing delivers attach or detach events to it while home is in front. There is a match loop over MassStorageUtils.getDevices that finds the attached device, but it only breaks and never shows the card or wires its click. So the listener hooks exist but are never fed, and a match does nothing visible.

I'll create a UsbDeviceManager lazily from the application context with this fragment as its listener. Its receiver gets registered for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and its own permission action when home resumes, and unregistered in onPause so the two stay paired. Using the application context doesn't keep the manager from holding the fragment, which it takes as its listener. After registering I launch usbCheckCoroutine in lifecycleScope, which probably picks up a drive that was already plugged in before home resumed. On a match I call usbLayoutCoroutine(true) and attach setClickNavigation to binding.emptyView, targeting UsbAndSDCard with "usb". I still need to check that this is the view the card's click should sit on, and whether it matches R.id.usbLayout in the layout.

In HomeActivity, the toolbar wiring assumes the fragment's binding exists during initViews. I'll move it into binding.root.post so it runs after the fragment view is built. The test should attach a FAT32 image while home is up and assert the usbLayout card is visible. Clicking it should start UsbAndSDCard, and that screen should list the drive's entries.